Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for an activity to start another activity and then taking that intent, finding a list row by its label text, and counting a list's data rows. The copies have started to drift apart, and some tests inline the wait-then-take pattern instead. I want these helpers to live in the shared test support class and every test to use that single version. Behaviour should not change: the same assertions should pass, with less duplicated code to keep consistent.

The home navigation test defines two private helpers. `row(ListView, String)` walks the list's adapter from position 0 to `getCount()`. It inflates each row with `getView(i, null, listView)` and returns the first one whose `R.id.textItem` TextView has exactly the given text. If none match, it throws an AssertionError reading "no row " plus the text. `nextStarted()` waits until `shadowOf(home).peekNextStartedActivity()` is non-null and then pops it with `getNextStartedActivity()`. HomeActivityTest has the same `nextStarted()` bound to its own `home` field. WelComeActivityTest, CreateTopicTest, StoreTest, StudyTest, UserCenterTest and StartApp spell the same two-step wait-then-pop out inline. UserCenterTest also keeps a private `rows(ListView)`, while other tests already import a shared `rows` and `row` from TestSupport.

Nothing is broken today. The problem is duplication. The same idiom is written in at least eight places, and each copy is bound to its own activity. Any fix to how we wait for a started activity, such as a timeout or a clearer failure, would have to be made everywhere. The label-based row lookup is also already shared under the name `row` in TestSupport, because CreateTopicTest imports it. So HomeNavigationTest's private `row` shadows a shared helper with a narrower signature.

I'll give TestSupport a `nextStarted(Activity)` that does the `waitFor` on `peekNextStartedActivity()` and then returns `getNextStartedActivity()`. Taking the activity as a parameter is the obvious generalisation, since each local copy differs only in which activity it reads. In HomeNavigationTest I'll switch to the shared `row(list, R.id.textItem, text)`. Passing the label id explicitly is slightly more verbose, but it lets one helper serve lists whose rows use different label views. I would rather do that than keep a HomeNavigationTest-specific overload that hardcodes `R.id.textItem`. I still need to check that the shared `row` matches the same way: exact text on the given id, and treating a missing label view as a non-match rather than crashing. If it accounts for header views differently, the lookups on `listView` and `listview_third` need a second look.

Once the private helpers go, HomeNavigationTest still uses its `gridIcon`, `openMenu` and `title` helpers unchanged. Every call site there becomes `nextStarted(home)`, and the new static imports for `row` and `nextStarted` come in. StartApp no longer needs `shadowOf` at all, so that import goes. UserCenterTest drops its `ListAdapter` import along with its private `rows`.

One edge case is in UserCenterTest. Its local `rows` returned -1 when the adapter was null. That is what made `waitFor(() -> rows(emptyList) == 0)` wait for the adapter to actually arrive before it could be satisfied. The shared `rows` probably does not carry that sentinel, and it may throw or misreport on a null adapter. So that wait gets an explicit `emptyList.getAdapter() != null &&` guard ahead of the count check. Without it, the empty-state assertion on `ll_notMsg` could run too early or fail on a null dereference. The other `rows` callers wait on counts that only make sense once data has loaded, but I should confirm that none of them can hit a null adapter at the start.

No new tests are needed. The existing suites are the check. The navigation test should still open "考试动态", "官方公告" → "招生简章" and "经验交流" → "备考心得" and hit the same list URLs. Every started intent should still resolve to the same activity class with the same extras. One risk is StoreTest, which mixes a bare `getNextStartedActivity()` with the shared helper, so ordering there must still hold. WelComeActivityTest and StartApp must still get the HomeActivity intent from the splash screen.